The egg-smashing game screen calls its animation view, the Lottie loader, ContextCompat and the fragment transaction through single-letter methods such as d(true), k(), a(...), b(...) and c(). It also opens the rank and gift-pool dialogs through numbered helpers, show9 and show8. These names are unreadable and probably do not match the public APIs, so the screen is hard to maintain and may not build. The screen should call the libraries' named methods and the shared gift-pool dialog's plain show entry point. Looping, listeners, cancellation, button colours and dialogs must keep working as they do now.

The fragment runs the egg game. It sets the egg animation view to loop in onCreateView and loads lottie/eggOpen2/data.json when the views are bound. It clears and reattaches animator listeners before each open animation: firstOpenListener for single results and for the eggOpen4 path, secondOpenListener for the multi-smash eggOpen3 loop. It cancels the animation on destroy, and again on a failed request when times > 1. Every one of those calls goes through a single-letter name: d(true), k(), a(listener), c(), and b(listener) on the load task. ContextCompat.b sets the auto-open text colour, and transaction.d removes an existing dialog by tag. The meaning of these names is unclear, and they probably do not resolve against the published Lottie, AndroidX core and fragment APIs.

I want each call to say what it does. d(true) becomes loop(true). k() becomes removeAllAnimatorListeners(), and a(listener) becomes addAnimatorListener(listener). c() becomes cancelAnimation(). LottieCompositionFactory.a(context, path) becomes fromAsset, and the task's b(listener) becomes addListener. The other files being converted use the same mapping. AcousticActivity and WaterFlowerGameFragment already call fromAsset, and they read the same way after this, so the whole project uses one vocabulary. ContextCompat.b becomes getColorStateList. I keep that variant deliberately rather than getColor, because R.color.selector_text_open_egg_btn is a selector and setTextColor needs the state list so the enabled and disabled colours keep working. transaction.d(fragment) becomes remove(fragment), which keeps the existing behaviour of dropping a same-tag fragment before the new dialog is shown.

The dialog entry points need the same treatment. The rank button calls EggAndFlowerRankDialog.show9 and the gift-pool button calls EggFlowerGiftPoolDialog.show8. WaterFlowerGameFragment already calls a plain show on the gift-pool dialog with false, so both games share one dialog that takes a boolean for egg versus flower. I am moving to EggAndFlowerGiftPoolDialog.show and EggAndFlowerRankDialog.show, both called with the child fragment manager and true. That class name matches the rank dialog's naming. The dialog classes themselves need to expose show(FragmentManager, boolean) under those names, and every other caller has to move with them. WaterFlowerGameFragment does, and the rest of the project still needs a search for leftover references to the old class name or the numbered helpers.

Ordering matters more than naming here, and I keep it exactly as it is. In playOpenAnimation4, playOpenAnimation3 and showBreakEggResult, all animator listeners are removed before the chosen one is added. If I dropped that step, firstOpenListener and secondOpenListener would stack across smashes and fire twice. The null check on eggAnimationView in onDestroy stays. So does the times > 1 guard in the failure path, since only multi-smash starts an animation before the request.

I considered keeping the short names behind small wrapper methods, but that only hides the problem and adds indirection. Calling the library API directly is clearer. It also matches how the other screens in this change are being written, such as GangUpItemAdapter's loop, resumeAnimation and pauseAnimation, and MatchingSucceedView's fromAsset and addListener.

To verify, the module has to compile against the real libraries first. Then a test or manual pass should check several things. A single smash plays eggOpen2 and runs firstOpenListener exactly once. A multi-smash loops eggOpen3 with secondOpenListener only. A failed multi-smash request cancels the animation. Closing the screen mid-animation cancels cleanly. The auto-open text still changes colour between its enabled and disabled states. The rank and gift-pool buttons open their dialogs in egg mode, and tapping one twice replaces the existing tagged dialog rather than stacking a second.